After each pull-to-refresh or load-more in the custom example list, the list is reattached to its adapter, which can jump the scroll position back to the top. Saving the refresh time can also fail if the fragment has detached. Loading more should keep the user's place, and the refresh time should save reliably.

In the finally block of the network callback, the code creates an InfoListAdapter only when mAdapter is null, but it calls mListView.setAdapter(mAdapter) every time. Setting the same adapter again resets the list, so after a load-more the user probably lands back at the top instead of seeing the new rows appended. I'll call setAdapter only when the adapter is first created. On later callbacks I'll call notifyDataSetChanged() on the existing adapter so the list redraws in place. The stopLoadMore and stopRefresh calls stay as they are.

The block also calls getActivity() for RefreshTime.setRefreshTime. That returns null if the fragment has detached by the time the callback runs, which can break saving the time. I'll pass mActivity instead. It probably comes from BaseFragment, and I still need to check where it is set. A test should load more and confirm the scroll position holds, and confirm the refresh time still saves when the response fails to parse.